PreferenceScorer still reads word readings through the old tag model: LfCode entries in word.tags compared by label, and a Word.lookupNoun helper for "is the neighbouring word a noun". The rest of the parser is moving to one feature model on Word, with Feature entries and a wordFeatures chain. The scorer needs to read the same readings that the lexicon gives every other rule. If it doesn't, its adjustments for "fans", "faces", "firm" and "sound" and its modifier-tag check stop matching what the lexicon actually says, or stop compiling.

Right now hasModifierTag walks word.tags as a Vector of LfCode and returns true when a label equals "r" or "a". Labels are compared case-sensitively, and a null list gives false. Four scoring rules check a neighbouring word for a noun reading with Word.lookupNoun: "faces" followed by a noun after a singular noun, "firm" followed by a noun that also has a participle or -ing reading, "fans" followed by a noun, and "sound" after "to" where the word before "to" is not a noun. Each then adjusts parser.carryScore. That ties the scorer to a tag type and a helper that the word model is dropping.

For the modifier check I move to word.attributes, which holds Feature entries, and compare each entry's value instead of its label. I keep the null guard, the exact-case equals and the early return true unchanged. For the noun checks I call Word.findFeature on the neighbour's wordFeatures chain with "N". That is the same chain the sentence tagging exposes: in the sample sentences "boy", "dogs" and "apples" come out as N. WordClassFilter.isNoun uses getNounFeature instead. I'm not certain that helper matches exactly the single "N" reading lookupNoun matched, so for these rules I keep to the explicit "N" lookup and leave the scores as they are.

The main edge case is the neighbour itself. The new form dereferences word.next or word.prev.prev before it reaches wordFeatures. The "sound" rule already tests word.prev.prev for null, but "faces", "firm" and "fans" do not test word.next. Sentences probably end in a sentinel word, since the test helpers stop on isSentinel, but I still need to confirm that word.next is never null where these rules run. The import switches from LfCode to Feature. Any other callers of lookupNoun or word.tags in the project also need a look.

A test should run a sentence through the scorer with "fans" or "faces" before a noun and check the carryScore penalty. It should also check that "firm" before a noun with a participle reading is penalised, and that hasModifierTag returns true for a word carrying an "r" or "a" attribute and false when attributes is null.